Filtering the accounts panel by a booking date range doesn't narrow the results correctly. With the from/to range set to December 2025 and "Aktualisieren" pressed, the accounts grid and the bookings of the selected account should show only bookings in that range, and the sum field should match. Users rely on this to reconcile a period.

The query builder turns Calendar values into SQL literals through DateFormats.formatTimestamp, which produces strings like '2024-03-01 00:00:00'. The booking date filter passes its from/to Calendars through this path. Comparing against a full timestamp literal probably makes the range behave wrongly for date-typed booking columns, especially at the upper bound and in the test database. I plan to emit a plain date literal through DateFormats.toSqlDate, giving '2024-03-01'. That is cleaner than special-casing the panel, because every Calendar condition then goes through the same path. The builder's expected SQL in SqlQueryBuilderTest needs the new literal for both the Firebird and the MySQL variants. I still need to check that no caller relies on the time part of a Calendar.

In the panel test, I set the range to 1 to 31 December 2025 and press "Aktualisieren". The test then asserts that only accounts 2 and 8 remain. Selecting account 2 should show only booking 2, and the sum field should read "300,00 H". The test ends by pressing "Suche le" so later tests start clean.